On the modify-password page, the password-type picker sometimes lists the wrong entries. When the password rule config ("密码只能是6位数字_新密码不能带有字母") loads after the password kinds, it replaces them, so the user cannot choose the right password type, such as 资金密码. The picker should always show the real password kinds.

`onConfigsLoaded` is called once for each config title the fragment asks for. Right now it assigns `infos` to `accounts` on every call. Whichever list arrives last becomes the picker content, and when the rule list comes after the kinds, the kinds are lost. The 6-digit check then reads `accounts.get(0).hint`. That works only because the rule list was just stored in `accounts` in the same call, so it does not depend on load order, but it breaks once the assignment is guarded. I will store `infos` in `accounts` only when `title` equals `funIdName`, which is probably the kinds config. The rule check will read `infos` directly, because that is the list its title guard is about. I am not splitting this into two callbacks, since one listener with a title check fits how the configs are delivered. The `selectedPswType` default still runs on every call, reading whatever `accounts` holds at that point. It is worth checking that this still gives the right default when the rule list loads last.

A test should open the trade_page_165 fragment after both configs have loaded and click `tv_psw_type`. It should check that the dialog's `lv_chose` lists the kinds, with "资金密码" at position 1. It should then pick position 0 and submit the password change.